On the contact/member picking screen, the Confirm button can stay disabled even after the member list is on screen. This happens when the list loads straight from the cache, which makes the screen unusable. Confirm should become clickable as soon as the list is shown, whether the data comes from the cache or the network.

Right now onCreate starts the load first. That is the group or activity member request, or getFriends with friendObserver. Only after that does it call clickButton.setEnabled(false) and attach ConfirmClickListener. If the request answers synchronously from the cache, any enabling done when the members are shown runs before that disable, and the later disable wins. The existing comment even says nothing in this class enables the button. I'll move the disable and the listener setup ahead of the load. Then the enabling in GroupUserObserver.showMembers is the last word in both the cached and the async case. I still need to check that showMembers actually enables clickButton, and that friendObserver's path reaches it too. Re-enabling right after execute() won't do, because it would enable Confirm before an async answer arrives.

While in this block, I'll replace the raw 2131559660 title id with R.string.title_choose_contact. I need to confirm it is the same string. A test should cover three cases. With a warm cache, Confirm is enabled once onCreate returns. With an async load, it stays disabled until the list is shown. The friends branch should be covered as well as the group and activity branches.